The bottom navigation bar's badge content does not compile. BottomNavBadgeContent passes the results of rememberComposableLambda for the badge and the icon straight into BadgedBox, which expects Function3 arguments. The call needs to type-check so the badged nav icons build and render again.

In BottomNavBadgeContent's invoke, BadgedBox receives two slots, a badge built from NavBadge and an icon built from NavIconContent, each wrapped by ComposableLambdaKt.rememberComposableLambda. BadgedBox's parameters are typed as Function3, but the value rememberComposableLambda hands back is probably declared as a broader composable-lambda type. So the Java compiler rejects the call even though the runtime object implements the needed arity.

The narrowest fix is an explicit (Function3) cast on both arguments, plus the kotlin.jvm.functions.Function3 import. I am not changing NavBadge or NavIconContent, or switching to a different lambda factory. The keys 1261107502 and -631577108, the 54 flags, the 390 changed mask and the default mask 2 that leaves the modifier default all stay exactly as they are. If the returned object ever failed to implement Function3, this would throw ClassCastException at runtime. A test should compose the bar and check that the badge and icon both render for a given index and destination.